A mail with no Date header breaks the subject list. When such a mail is in a folder, the list is not built, so the folder's mails can't be browsed. Such mails should still be listed, sorted to the top and shown with a blank date column.

SubjectList copies each message's getSentDate() into a date array, then runs a simple exchange sort that calls date[i].compareTo(date[j]). A mail with no Date header probably returns null, so the sort throws a NullPointerException. The row builder then calls m.getSentDate().toString().substring(4, 20) again, which fails the same way. I could drop undated mails or substitute a fake date. I would rather keep them visible and treat null as earlier than any date. The swap happens only when date[i] is non-null and date[j] is null or earlier. That puts undated mails first and leaves two nulls in place.

For display I read date[i] instead of calling getSentDate() again. A null date becomes sixteen spaces, the same width as the substring, so the " | " separators still line up. One thing still needs a look: date[i] must follow the swapped msgs order. Otherwise index i would point at the wrong mail.

A test should build a folder with one dated and one undated mail. It should check that the undated row comes first with a blank date and that the dated row follows.